Machine settings, such as the feeder slider and the tour trigger's stop time and speed, are applied on the server from any update packet, whoever sends it and however far away they are. Changes should only come from a player who has that machine's menu open and is within its reach.

Right now the `UpdateMachine` handler resolves the level from the packet, and if it exists it goes straight to the block entity at `blockPos`. It sets the feeder slider or the trigger rail values with nothing tying the request to a player. This handler is not given the sender, so I can't do what the other packet class does, which compares the sender's level and squared distance against 64. Instead I can ask the level's players. If none has a `GenericMachineMenu` open whose `blockEntity` is the one at that position, and for whom `stillValid` holds, I return early. `stillValid` already encodes the 8-block reach, so I reuse it rather than duplicating a distance test. I still need to check that the tour trigger's menu is a `GenericMachineMenu`, probably as a subclass.

The feeder test should pin three cases. In the first, the menu is open but the player has walked out of reach. In the second, a second player stands close without a menu. In the third, the player is back in reach, and only there does the slider change. The existing screen and tour-ride tests place triggers or players farther away, so they need moving within reach.